The pay screen has two problems. When a user pays for a one-yuan lucky-draw (YI_YUAN_DUO_BAO) order, the status check goes through the normal order or payment-number lookup when it should use that mode's own check. Also, pressing Back shows the cancel-confirm dialog but still closes the screen behind it. Lucky-draw payments should be checked the right way, and Back should only bring up the dialog.

Right now checkPayOrder always increments checkPayStatusCount. It then picks a path based on isUnderSingleOrder: the payment order list in payment-number mode, or the order detail in order mode. There is no branch for payTypeMode == PayTypeMode.YI_YUAN_DUO_BAO. A lucky-draw payment probably has no matching regular order, so that lookup is the wrong one. requestIndCheckPay already exists, and it should be the check for that mode. I'll branch on the mode at the very top and return early, which skips the retry counter too. I'll assume requestIndCheckPay handles its own retries; that still needs a look.

For Back, onKeyDown calls showCloseTipDialog but then falls through to super.onKeyDown. The default handling closes the activity, so the dialog is useless. Returning true after the dialog consumes the key, and other keys still reach super. A test should confirm that Back keeps the activity open while the dialog shows, and that a lucky-draw payment triggers only the indiana check.